The startup health check in StartUpTimeTask runs again and again on a timer, and each call leaves its HTTP connection open. Over time this leaks sockets and resources. Each check should close its connection once it finishes, whether the request succeeds, gets a non-200 status, or throws.

Right now checkHealth builds a PostMethod against version.txt on the configured host and port, creates a fresh HttpClient with the default constructor, executes the request and returns true only for status 200. The method's connection is never released, and every call makes a new client with its own connection manager. Because this runs inside a TimerTask, calls repeat and connections pile up until the process runs short of sockets. An exception from executeMethod also skips any cleanup.

I wrap the execution in try/finally and call postMethod.releaseConnection() on every path. I also build the client on a SimpleHttpConnectionManager constructed with true, which, as I understand it, closes the connection on release instead of keeping it alive for reuse. A throwaway client has no use for keep-alive. Sharing one client across calls is another option, but it adds state to the task for little gain. The return values stay the same. A test should check that repeated checks, including ones that fail or throw, do not build up open connections.